The top-track screen's presenter and view contract uses names that don't match what the methods do. `startDownload` loads a native ad and `updateDownloadState` hands that ad to the view. `playVideo` is what the "add to favorites" callback calls, and `addVideo` is what a track click calls. The fragment needs a comment to explain the favorites mismatch. I want these names to describe their real purpose so the screen is readable without such notes. Behaviour should stay exactly as it is today.

In `TopTrackPresenterImpl`, `playVideo` and `addVideo` both go through `fetchVideo`, which takes a boolean `isPlay`. When `fetchVideo` gets a non-empty list back, it takes the first video and calls either the data manager's `playVideo` or its `addVideo`. `startDownload` creates a `NativeAdManager` (in a local oddly called `nativeAdState`), starts the load, and passes the loaded ad to `updateDownloadState` on the view. It only does that if `getMvpView()` is still non-null. None of this involves downloading, and `playVideo` is really the favorites entry point. The names come from what the code does internally rather than from the caller's intent, which is why the fragment has a "despite the callback name" comment.

I'm keeping this a pure rename instead of restructuring anything. The presenter becomes `addToFavorites`, `saveVideo` and `loadNativeAd`; the view method becomes `showNativeAd`; and the flag and local become `isFavorite` and `nativeAdManager`. The data manager's own `playVideo`/`addVideo` calls inside `fetchVideo` keep their names. Whether those names fit the favorites path still needs a separate look; I'm not changing what gets called. The null-view guard in the ad callback and the fragment's posting to the main looper both stay as they are.

The `TopTrackPresenter` and `TopTrackView` interfaces change together with this file. So do the `TopTrackFragment` call sites in `onMoreAsked`, `showFirstPage`, `onTrackClick` and `onAddToFavorites`, and the fragment's stale comment goes away. Any other implementers or mocks of these interfaces probably need updating too. Tests should pin down three things: `addToFavorites` still reaches the same data-manager call as the old `playVideo`, `saveVideo` still reaches `addVideo`, and `loadNativeAd` delivers to `showNativeAd` only while a view is attached.